The create-reward-cash bottom sheet no longer fits the rest of the app. It is built against session, rewards, analytics and error-handling types, and Rx types with unclear short names, that the app's current account data and tracking code do not match. As a result it cannot be injected or used. Members should be able to open the sheet and start on the highest tier their points cover. They should be able to redeem a tier, get the new reward cash back and see analytics recorded. A test should cover this flow.

Today the dialog's injected fields are typed as SessionRepository, Analytics, RewardsSource, AuthManager (used as the error reporter) and CertificateManager, with schedulers typed as the short-named `t`. On the create click it takes `getSession()`, casts the `ValueHolder` value to `Session` for `memberId` and `token`, and calls `pointsService.redeemPoints`. It then checks the response message with `TextUtil.isAnyEmpty`, tracks the event through `Analytics.params`, and calls `rewardsSource.refresh()` before completing. Errors go through `ErrorHandler`, and the first redeem call passes `getContext()` to it. The disposables and result subject also use short names, and their meaning is unclear from the code itself.

The rest of the app works with `CertificateRepository`, `AnalyticsTracker`, plain `io.reactivex` types and `ErrorSubscriber`. The component that injects the dialog therefore has nothing it can hand these fields. The dialog has to speak the app's current vocabulary.

I will keep every field name and retype each field to something that already exists, rather than bringing back adapter classes that mirror the old API. One `CertificateRepository` fills `certificateRepository`, `rewardsSource` and `certificateManager`. One `AnalyticsTracker` fills both `analytics` and `errorReporter`. The session lookup becomes `loadRedeemCashData()`, which yields `Resource<RedeemCashData>`. The member id and token become `getData().getCustomerId()` and `getData().getAuthToken()`. The rewards refresh becomes `loadContactInfo()`. Its emitted value only gates completion, so `onRedeemSuccess` can take it as `Object`; I still need to confirm the body never reads it as anything more specific. Inside the `flatMap`, the `Maybe` from `firstElement()` becomes `.toObservable()` to match the `ObservableSource` return type. `observeResult` returns an `io.reactivex.Observable`, and the subject becomes a `PublishSubject`.

There are a few details to get right. The screen params map becomes `Map<String, String>`, probably because `trackScreen` takes string values. It still stays empty unless the sheet was opened from a push. `StringUtils.anyBlank` also treats a whitespace-only message as empty. Such a message now stops the spinner and leaves the dialog open, where it previously would have gone on to tracking. Both error subscribers now take `activityRef.get()`. I need to check that `ErrorSubscriber` copes with a cleared reference. The rule that `disposables` exists only between onStart and onStop does not change, so the click path must still run while the dialog is started.

Outside this class, the component needs an `inject(CreateCertificateDialog)` that builds the repository from the database and assigns the IO and main-thread schedulers, the points service and the tracker. The pager and copy depend on a rule source that picks the highest tier the points cover as the starting index and reports points still needed. It builds on certificate data holding the tiers, so those belong alongside this work, together with whatever factory creates the dialog for an activity.

The test should run under Robolectric against the stub backend with a member holding 650 points. It should assert that the pager starts at index 4 with the body "Redeem 500 points for $25 in Reward Cash.". Moving to index 5 should disable the button and show "Earn $50 in Reward Cash with 350 more points.". Moving to index 2 and clicking should make the result observer receive a `BirthdayCash` of 15 and complete. That covers tier selection, the redeem request with the member's id and token, the refresh and the emitted result end to end.